In the deduction dialog that lets a member pay partly from account balance and reward money, the field holding the amount still to pay is called "mTotalMoney2". The name reads like a second copy of the total, so anyone following the pay button text or the value handed to the deduction listener has to work out that it is really the remainder after deductions. I want the field renamed to say plainly that it is the amount due, with no change to what the dialog shows or reports. This is part of a wider naming cleanup.

The dialog keeps `mTotalMoney`, the full price read from the "money" argument, and a second float, `mTotalMoney2`. That second field starts equal to the total. The code that reacts to each checkbox rewrites it, and it drives two things: the pay button label built with `StringUtils.insertFront(..., "待支付金额：¥")`, and the first argument to `mDeductionPayListener.onDeduction` when `dialog_money_pay_btn` is tapped. The comments already call it the amount still due after deductions. Only the name says otherwise.

The problem is the name. "TotalMoney2" suggests a backup or a variant of the total. Next to `mTotalMoney` it invites mistakes, such as passing the wrong one to the listener or showing the wrong one on the button. The other money fields are `mAccountMoney`, `mRewardMoney`, `mAccountDerate` and `mRewardDerate`, and they all describe what they hold. I will call this one `mAmountDue`. That matches the "待支付金额" label it feeds and the wording of the surrounding comments.

I considered dropping the field and computing the remainder as total minus `mAccountDerate` minus `mRewardDerate`. That identity appears to hold in every branch: account only, reward only (where the remainder is `AppConfig.MENBERSHIP_CARD_SECRUITY` and the reward derate is total minus that amount), both boxes (where the account derate is trimmed to what the reward left over), and neither. Even so, a computed value would move logic around and needs its own checking. The aim here is a behaviour-neutral rename, like the parallel cleanups elsewhere in the project, so I keep the stored field and only change its name.

Because the field is private, every reference is in this class. Those references are the declaration, the click handler, the setup in the dialog's creation code, the two checkbox listeners that refresh the button text, the account-only and reward-only branches, the branch that combines both boxes, and `choiceNullAccount`. Each assignment keeps its exact right-hand side. That includes the `>=` comparisons that decide whether the account covers the whole total, whether the reward covers total minus the security amount, and whether the account covers what the reward left. The initial assignment from `mTotalMoney` also stays. The listener interface's parameter name for this value probably lives with its implementer, for example the member card screen. It is worth checking whether it also says "total" when it means the remaining amount, but the call sites themselves need no change.

Edge cases stay the same because no arithmetic moves. When the account balance is at least the total, nothing is due and the account derate equals the total. When the reward covers everything except the security amount, that amount stays due. When both boxes are checked, a large account derate is trimmed so the amount due reaches zero rather than going negative. When both boxes are cleared, the full total is due again and both derates are reset.

A test should pin the values `onDeduction` receives and the button label text, so that a rename which accidentally swaps `mTotalMoney` in somewhere would fail. Useful cases are: no boxes checked, where the full total is passed and both derates are zero; account only with a balance below the total, for example 300 with 120 available, giving 180 due and 120 from the account; account only with a balance above the total, giving zero due; reward only on both sides of its threshold; and both boxes where the account more than covers the remainder, giving zero due.